NameFinder no longer agrees with the slot model the rest of the engine uses. Anchor groups now hold their anchors as female entries, anchors carry an entity name, and a location lists its tags as values. Finding a piece's part by name, optionally filtered by location tag, needs to work again against that model.

Right now NameFinder reads the slot config's anchors from a values field, compares names through name, checks location tags through location.tags, and for the id case gets the face from getFloorFace(). SlidingDoorsModel now builds its AnchorGroup as females, sets entityName and entityId on each AnchorPoint, fills location.values, and calls setSlotConfig. So the finder has to read those same fields. I'm keeping the logic as it is: return early once a match exists, skip pieces whose face is null or whose furniture id differs, compare names case-insensitively, and check each filter value against the location's values. The face lookup becomes isRegistered(), which still returns an AnchoredPoint. That name is unclear for a getter, but it is the accessor the piece now provides.

One edge case needs a look. LoadParamCommand's reset guards against a null slot config and null females, but this visitor doesn't, so a piece with no config probably throws here. A test should build sliding doors, find a door anchor by name in different case, narrow it with a location filter, and check that a mismatched furniture id finds nothing.